The renewal upgrade popup's generated binding declares its swipeLayout as a SwipeRefreshLayout, but the popup is meant to be dismissed by swiping, not refreshed. Code that reaches the popup through this binding gets the wrong view type. It cannot use the swipe-to-dismiss behaviour without casting, and the layout and binding can drift apart. The binding should declare the swipe-back container the layout really uses.

Right now PopupRenewalUpgradeBinding exposes swipeLayout as an androidx SwipeRefreshLayout. Its protected constructor also takes that type for the parameter and assigns it to the field. The popup's root swipe container is now com.custom.library.ui.SwipeBackLayout. A binding that still claims SwipeRefreshLayout is out of step with its layout. Callers would either fail to compile against the swipe-back API or cast and risk a ClassCastException when the view is inflated. Other bindings in this area, such as ProfilePhotoViewerBinding and ParticipantNamecardPopupRenewalBinding, are moving their swipeLayout to the same SwipeBackLayout type, so this popup should match them.

I will change both the field type and the matching constructor parameter to SwipeBackLayout. The constructor signature then stays consistent with whatever subclass or implementation passes the view in. The other fields are ImageView, TextView, FrameLayout and a plain View, and they stay the same. Any implementation class that calls this constructor, along with the popup XML, probably needs to pass or declare the new type, and I still need to check that. Any code that calls SwipeRefreshLayout methods on swipeLayout, such as setRefreshing or setOnRefreshListener, also needs a look. A test should inflate the popup and confirm that swipeLayout is a SwipeBackLayout and is not null.